When I unfavourite a teacher on their own page and then go back to the Favourites Team tab, that teacher still shows. The same stale list shows on the Classes and Locations tabs. Each favourites list should show the current favourites whenever it becomes visible again.

FavTeacherFragment loads `teachers` once in onCreateView, before the adapter is built from it. Pull-to-refresh is disabled, so after that only the favourite events change the list. It registers with EventBus in onStart and unregisters in onStop, so a FavouriteRemovedEvent posted while the teacher page is on top is never delivered. The comment there already admits this: events in between are missed and not reloaded later. Removing Ben on his page is exactly that case.

I could keep the fragment registered for its whole lifetime, but the onStart/onStop pairing is deliberate: the adapter exists by then, and EventBus throws on a second register. Reloading from the store in onStart is simpler and catches every change made while stopped. So after registering I reassign `teachers = getTeachers()` and call `adapter.setItems(teachers)`. The adapter is created in onCreateView, so it should be set by the time onStart runs. FavClassFragment and FavLocationFragment need the same reload in onStart, and the comments about events only changing the list should now mention onStart. The test opens the Team tab, removes Ben through llFav on his page, presses back, settles, and asserts "Ben" is no longer visible.